The Compose lambda classes return their Unit value through `i4.Unit`, reached as either `i4.Unit.INSTANCE` or `i4.Unit.a`. Some of them also store that value in a variable declared as `kotlin.Unit`. This mixes two types for one value, and it leaves the code tied to an unclear alias. Every place that returns or stores Unit should use the standard `kotlin.Unit.INSTANCE`, in `ComposeContentLambda` and in every other lambda class that does this, so that types line up and the code reads like ordinary Kotlin interop.

In `ComposeContentLambda`, each `invoke` branch ends by returning `i4.Unit.INSTANCE`. The three-argument `invoke` declares `kotlin.Unit unit` and assigns it `i4.Unit.INSTANCE`. That assignment assumes the `i4` type fits a `kotlin.Unit` variable, which is unclear at best. Other classes reach the same value as `Unit.a` through an `import i4.Unit`. So one value is spelled two or three ways, and its declared type disagrees with the type it is read from. `kotlin.Unit.INSTANCE` is the canonical singleton a Kotlin function type returns, so I point every site at it.

In this file every use is written fully qualified, so there is no `i4.Unit` import to replace. I swap each `return i4.Unit.INSTANCE` for `kotlin.Unit.INSTANCE`, and the `unit` local keeps its `kotlin.Unit` type with a matching initializer. I considered making `i4.Unit` the one type used everywhere, with locals retyped to match. I reject that, because the `kotlin.jvm.functions.Function*` interfaces these classes implement belong to the standard library, and callers expect the standard Unit. The other files need the same treatment. Where `i4.Unit` is imported, the import becomes `kotlin.Unit`. The `.a` field accesses become `.INSTANCE`, since `kotlin.Unit` exposes its singleton under that name.

Afterwards I search for any leftover `i4.Unit` or `Unit.a` reference, and I check whether anything else still depends on the `i4.Unit` class. A compile across the module is the main check. A small test could invoke one of these lambdas and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.